The ProfileData field called tapCount does not count taps. It holds packed per-achievement claim state: six 5-bit fields that drive the achievement panels and the claimed-count display. The misleading name invites wrong use, so it should be renamed to say what it stores, everywhere it is used.

The misleading name sits in ProfileData. GameRenderer masks tapCount into 5-bit fields (0x1f, 0x3e0 >> 5, 0x7c00 >> 10, and so on), and each field goes to buildResultPanel as the claimed tier for one achievement. ServerProtocol parses tapCount from the '#'-separated profile lines. UiRenderer passes it to buildAchievementButtons. In this file, screen 34 prints the bit count of alpha plus the bit count of tapCount, followed by " / 50". Nothing about it is a tap count. It is a claim mask paired with alpha, so I am renaming it claimMaskA, which also hints that alpha is its companion mask.

This is a pure rename with no behavior change. The reset in ProfileData, both server parse sites, the UiRenderer call, the GameRenderer masks and their comment, and this file's drawFilledText call and its comment example all need updating. The left-to-right evaluation note still holds, because only the identifier changes. A test that round-trips a parsed profile line and checks the rendered "N / 50" text would confirm the wiring is unchanged.